In the launch-time editing screen, whether we edit the recommended scene or the user's current scene is decided by a shared cache field called personMemberList that holds "2". It is not a member list; it is a page/scene mode flag, and the name misleads anyone reading or changing this logic. The timer source key and some status constants nearby have similar unclear names. Please give the mode flag and these keys names that say what they mean. Behaviour must stay exactly the same: the same scene is edited, and the same values are stored and posted to listeners.

Today LaunchTimeViewModel checks HomeDataCache.instance.personMemberList == "2" in four places. When it is "2", a new RecommendLaunch goes into the recommended scene, and an existing entry is cast to RecommendLaunch when editing. Otherwise a Launch goes into sceneCurrent's launchList. Each new entry gets src = ReportKeys.TIMER. Repeat index 3 maps to timeType "5". Both save paths finish by posting EventMessage(200, ReportKeys.TIMER) so listeners refresh the launch list. The logic is sound. The trouble is the names: a String called personMemberList acts as a mode switch, and the comments have to explain what "2" means.

The fix is a rename, not a redesign. I'll rename the cache field to pageStatus and the timer key to ReportKeys.timerKey, and compare against the same "2". I considered replacing the string with an enum or boolean. The same flag is read in SceneActionEditViewModel, SceneExploreCreateAcViewModel and SceneLaunchTimeAc, though, and probably elsewhere, and whatever sets it would also have to change. A rename keeps the stored values as they are and keeps the change mechanical, so the risk is low.

The key detail is that the renamed timer key keeps its value. It is stored on Launch.src and sent as the event payload, and receivers probably compare the payload to decide what to refresh. I still need to check the constant's definition and every place that reads src or the code-200 payload. The "2" branch also decides which cast runs on an existing entry, so the condition must stay identical in all four spots. If one spot is missed, the flag is read from one scene and the entry cast from the other, and the cast throws.

The same sweep touches related names. StatusCodes.status6 becomes sixth in the action edit view model. isCustomTimeEnabled becomes customTimeEnabled in the launch-time activity. Several post calls in SceneDeviceTplAcViewModel become postEvent, and I need to confirm that postEvent is the method BaseViewModel actually provides. Every reader and writer of the flag across the project has to move together, or the build breaks. The comments that still say personMemberList or TIMER should be updated too, or they will point at names that no longer exist.

A test should set the flag to "2" and confirm that saving adds a RecommendLaunch to the recommended scene. With any other value, saving should add a Launch to sceneCurrent. It should check src and the posted code-200 payload against the timer key's value, and that repeat index 3 gives timeType "5" while the others give index plus one. It should also confirm that editing an existing index updates the entry in place.